The update dialog in UtilMethods sets its window background with a bare zero colour value, which makes the intent of a transparent background hard to see. The code should state that transparency explicitly, so readers understand it and cannot mistake it for a typo. The dialog should look the same as before.

In the UtilMethods helper that builds the non-cancelable popup with the btnLater button, the dialog window's background is set to a ColorDrawable built from the literal 0. A value of 0 in ARGB is fully transparent black, so the window frame is hidden and only the custom popupView shows. The behaviour is fine. The problem is that nothing in the code says transparency is the goal. I replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is defined as 0, so the rendering stays identical.

I could have added a comment beside the zero. Using the named platform constant does the same job and is also checked by the compiler, so I choose it. This fits the related cleanup that swaps the hard-coded permission request code 123 for Utility.MY_PERMISSIONS_REQUEST. There are no edge cases because the value does not change. A check only needs to confirm that the dialog still appears with a transparent window background and that its cancel settings are unchanged.